The profit history test that picks a past month is flaky. Sometimes tapping the date button does nothing. Other times the test grabs the wrong dialog, because a loading dialog ("加载中") has come up after the picker, so it finds no year and month wheels. Leftover windows and pending frames from one test can also leak into the next. The test should pick the month reliably, every run and in any test order.

Today `pick` taps `btn_show_date` right away. It then takes `ShadowDialog.getLatestDialog()` and assumes that dialog holds the two NumberPickers. Two timing problems break this. First, if this month's figures are still loading, the tap can be lost. ButterKnife's click handling probably ignores a second click until the looper has turned, so a tap too soon after an earlier one does nothing. Second, the loading dialog can appear after the picker, which makes it the "latest" one. The wheel lookup then comes back empty and `wheels.get(i)` fails.

Inside `pick`, I'll first wait until `jiesuan_y` has text and run `AppDriver.idle(0)` so the looper turns once. Only then will I click. Rather than trusting the latest dialog, I'll go through `ShadowDialog.getShownDialogs()` and keep the one whose decor view contains NumberPickers. Picking by content holds up no matter what order the dialogs open in. Dismissing the loading dialog first would be racy. In the test body, I'll also page through `history_profit_page` tabs 0 and 1 before picking, so this month's pages have finished loading and no request is still running when the month changes.

In the shared driver, `drain` should also remove every root view through `WindowManagerGlobal` and then idle the main looper. That way no dialog or animation frame carries over into the next test. I'll lower its quiet count from 15 to 10 at the same time. The test should then still show ¥135.18 and the three tab titles for the month ninety days back.